When the desktop client starts watching the exam folder and finds files already sitting there, it offers them one by one, beginning with a "Arquivos pendentes" notice. If the user saves a new exam file into the folder while that pending file is still being offered, the new file is never offered. It is silently missed until something else touches the folder. Any file that arrives while pending files are being handled should be offered once they are done, so no exam is lost.

Today watchDir in FileChangeNotifierDesktop first checks the directory exists. It then calls verificaPastaPrincipal for the watched folder and for the DIRETORIO_ENVIADOS folder, and only after that creates the WatchService and registers ENTRY_CREATE, ENTRY_MODIFY and ENTRY_DELETE. Offering pending files waits on the user, because the notice and the NovoExameForm stay open until dismissed. Any file created during that time lands before the watch exists, so no create event is ever queued for it. It is also not part of the pending scan, which already ran.

The fix is to register the watch first and run both verificaPastaPrincipal calls afterwards, before continua is set and the event loop starts. Events raised while the pending files are shown then queue up in the service and are drained by the loop once the scan returns. That gives the order I want: files that were pending come first, then anything saved meanwhile. Rescanning the folder after the offers would also catch the new file, but it would race with later saves and could offer a file twice. Registering first closes the gap without extra bookkeeping. One edge case needs a look: a file written during the scan may show up both in the listing and as an event. I should probably confirm the event loop ignores files it has already handled.

The test writes pendente.xml into a fresh folder and starts watchDir on a thread. It waits for the "Arquivos pendentes" message, writes durante.xml while that message is up, then accepts it. It expects one NovoExameForm for the pending file, and after disposing it, a second, distinct NovoExameForm. The finally block calls parar() so the watcher thread ends.